The generated composable lambdas across the UI (space view, timeline items, messages, space room items and others) call the composer's `shouldExecute` check with its two arguments in the wrong order. They pass the masked flag bit first and the "parameters changed" boolean second, which is probably the reverse of what the composer declares. Every such call site should pass its arguments in the declared order. Each skip condition must stay exactly as it is, so top bars, back buttons and other bodies still skip and recompose on the same flag values.

Every composable lambda body in this class has the same guard. It casts the composer to `GapComposer`, reads `changedFlags` from the boxed argument, and asks `composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)` whether to run. If the answer is no, it calls `skipToGroupEnd()`. The comments say what this should mean: the body runs when bit 0 is set or when the low two bits are not 2. So a value of 2 skips, and 0, 1 and 3 run. The check is meant to combine a "parameters changed" boolean with the raw low bit, and the composer decides from both.

The problem is the argument order. The boolean comparison is the first thing the composer looks at, and the flag bit is the secondary input. Yet every call passes the integer first and the boolean second. That order probably does not match the declaration of `shouldExecute`. The other files with the same pattern all have it the same way, which points to the call sites being wrong rather than the method.

I could change `shouldExecute` to take the integer first, or add an overload with the swapped order. Both options would make the composer's signature diverge from its contract for every other caller. An overload that differs only by parameter order is also easy to misuse. The fix is to put the comparison first and `changedFlags and 1` second at each call site, and leave the composer alone.

The conditions have to survive the swap unchanged, because that is where a mechanical edit can slip. In this class every branch uses the `and 3` / `!= 2` form. That covers the plain `BackButton` cases, the top bars for room alias, room directory and space settings, the keyed-remember branches for classIds 4 and 23, and the replace-group branches for 26 and 28. In another class the mask is `0x11` and the comparison is `!= 16`, so 16 skips and 0 and 17 run. Those calls must keep their own mask and constant after the reorder. In `MessagesNodeLambda16` the result is stored in a local before `composer.applier` is read, and that ordering should stay. The branch bodies do not change: the remember keying on `action`, the fixed keys passed to `rememberComposableLambda`, and the distinct replace-group keys all stay as they are.

The fix covers every generated lambda that uses this guard. That includes this class, `SpaceViewKtExternalSyntheticLambda21`, `TgMessagesViewLambda73`, `MessagesNodeLambda16`, `SpaceRoomItemViewKt$$ExternalSyntheticLambda1`, and the timeline item Java lambdas, plus any others with the same pattern. I still need to search the whole project for remaining `shouldExecute(` calls with the integer first, so none are missed. Leaving one out would keep a call whose skip behaviour differs from its neighbours.

A test should pin the skip table for both guard shapes. For the `and 3` form, flags of 2 skip and call `skipToGroupEnd`, while 0, 1 and 3 run the body. For the `0x11` form, 16 skips while 0 and 17 run. These outcomes should hold when the composer would otherwise allow skipping. A recomposition test on one of the back-button lambdas would also help: it should show that an unchanged `action` with a flag value of 2 keeps the previous output, and that a changed one redraws.